The coroutine effects in the map screen, and in several other screens and components, declare their continuation parameters and return types with the unclear type `yd.d_2`. That hides what the parameters are and makes the code hard to read. The effect classes should use `kotlin.coroutines.Continuation` directly and keep the same behaviour.

Inside `MapScreenComponentsKt`, `ClearResultsEffect` extends `ae.i_2` and carries a continuation in three places. The `T` entry point casts its second argument to `yd.d_2` and builds a fresh effect from it. The constructor takes a `yd.d_2` and passes it to `super(2, completion)`. The `a` factory takes and returns `yd.d_2`, with a double cast on the new instance. The name says nothing about its role. I am renaming it to `kotlin.coroutines.Continuation` everywhere it appears. This probably only works if the supertype `ae.i_2` accepts that type, and that still needs a check. The same rename has to happen in the sibling effects: `LoginSucceededEffect`, `LanguageSyncEffect`, `PaginationEffect`, `LanguageToggleEffect` and `AnimateSpeedEffect`. Otherwise the pieces disagree in how they name the type.

I keep the casts and the raw-typed double cast in `a` as they are, swapping only the type name, so generic erasure behaves exactly as before. The `ClearResultsEffect(null)` construction stays unchanged. A test should check that the map screen's clear-results effect still runs once and returns unit, and that `a` returns a new instance bound to the given completion.